The group QR-code result is passed through names that say it is a generic "channel update": the callback method, the view hook and its parameters (type, channelId, extra). In fact it carries the QR code, the number of days it is valid and its expiry. Anyone reading or implementing the view has to guess what those arguments mean. The names should say what the data really is, and behaviour should not change.

Right now GroupInfoCallback.onChannelResult receives a code, a message, a day count, a QR code and an expiry. On code 200 it forwards day, qrcode and expire to ChannelInfoView.onChannelUpdated, whose parameters are named type, channelId and extra. So GroupDetailActivity builds its QR text from "channelId", "type" and "extra", and only its doc comment explains that these are the days, the code and the expiry. The mismatch is all in naming. I rename the callback to onQrCodeResult and the view method to onQrCodeLoaded, and give the view method the parameters day, qrcode and expire. The logic stays as it is: results are forwarded only while the view reference is alive, and failures are shown through ResultNotifier.

Renaming means every caller has to be updated. That covers the Kotlin ChainedCallback kind-4 branches, both the error branch and the GroupQr success branch, the activity override, and the test's fake view and its calls. The test should keep checking that a successful result reaches the view as "updated 2 g1 x". It should also check that a failure with a cleared view reference shows no toast, while onChannelInfoResult still shows its error.